MovieClickHandler no longer builds against the reworked MovieActivity and its helpers. The activity now exposes its presenter, filter panel and fragment helpers differently, and the navigation call signature has changed. The three click actions should keep working exactly as they do now. Type 0 opens cinema selection. Type 1 toggles the filter panel and flips its arrow icon. Any other type clears the "billboardByZonePreselectedMovieConsumed" preference and opens the billboard by zone for the current movie. Without this fix the movie screen cannot compile.

Today the handler reaches into the activity through `presenter` and `presenter.view`. It hides the panel with `activity.filterPanel.hide()` and opens the panel fragment through a free `addFragment` call that takes the fragment manager plus extra trailing arguments (`null, 48`). It also calls `Navigator.startBillboardByZone` with a leading `4`. The activity has moved on. Its presenter is now `mPresenter`, and the attached view is read from `b`. The filter panel lives on `binding.filterPanel`, and the `hide` helper now comes from `views`. The fragment helpers in `app.billing` are now used as a `FragmentManager` extension. So every one of these references is stale.

I'll adapt each call site to the new surface rather than adding compatibility shims on the activity. Shims would keep the old names alive for one caller. For the panel I'll call `supportFragmentManager.addFragment(...)` with the same fragment, container `R.id.layout_movie_container`, `TransitionType.TOP_TO_BOTTON` and `true`. I'm assuming the dropped trailing arguments are covered by the extension's defaults, which I still need to confirm. The same goes for `startBillboardByZone`: I'll pass just the activity and `presenter.movieId`, and check that the new overload keeps the behaviour the `4` used to select.

The control flow stays as it is. The null checks on the presenter's view still guard both navigations. The preference reset still happens only when `PreferencesStore.preferences` is non-null, and before navigating. `isPendingReload` still flips after either branch. Tests should cover three things. Toggling twice should add the panel fragment and then hide `binding.filterPanel`, with the matching icon. The fallback type should write false to the flag before navigation. A null view should cause no navigation.